The DMAP remote service test keeps its own copy of the code that records service events. It has its own event list and its own listener that logs connections, failures, the pairing request with the code shown, and disconnects. The other service tests already get this from a shared base class. As a result the recording logic lives in two places, and the event strings can drift apart. The DMAP test should record its events through the shared support, with the same event text as today. That includes disconnects, since this test checks them and the others do not.

Right now DmapRemoteServiceTest holds a CopyOnWriteArrayList of events. Its connect helper builds the service on 127.0.0.1:3689 and sets an anonymous ServiceListener on it. That listener records "connected", "connection failure: …", "pairing failed: …", the pairing type plus the data, and "disconnected: …". ServiceTestSupport already has an events list and a listener, but only inside pair(). Its version records the pairing request as just "pin" and ignores disconnects. So the DMAP test can't simply reuse it: its assertions expect the pairing type followed by the code, something like "PIN_CODE_ON_AV 0001", and they expect disconnect entries.

I'll pull the listener out of pair() into a listen(service) method that pair() then calls. For pairing, the event text depends on the data. A null payload still gives "pin", so the existing tests keep working. A payload gives "type data", which is what the DMAP service sends with the code. I'm probably right that the other services send null data, but that still needs a check. For disconnects, I'll add a recordDisconnects field, false by default, so tests that don't expect disconnect entries see no change in their event lists. DMAP sets it in an instance initializer, which runs before any connect.

With that in place, the DMAP test extends ServiceTestSupport, drops its own list and the CopyOnWriteArrayList import, and calls listen(service) before connect(). Its await helper loses its private modifier. My guess is that pair() in the base class calls an await that subclasses provide. If so, a private static method in the subclass wouldn't fit, so that needs a look. The existing DMAP assertions are the test here. They should pass unchanged, which shows the event strings, disconnect entries included, are still exactly what the old listener produced.